Every navigation controller has to route editorial pages. Today only ExternalNavigator declares EditorialRouter, so the requirement is scattered across implementations and easy to miss. The contract should carry it. The Google sign-in and sign-up view states should also use the shorter params-based construction.

ExternalNavigator implements both NavigationController and EditorialRouter. Whether a controller can route editorial pages therefore depends on each class remembering the second interface. I am making NavigationController extend EditorialRouter, with its KDoc noting that editorial pages route through it. Once that is done, ExternalNavigator's explicit EditorialRouter entry is redundant and I drop it. Its editorial overrides stay as they are. Any other NavigationController implementation now has to provide the EditorialRouter members, so I still need to check those classes and any fakes used in tests. Call sites that took an EditorialRouter keep compiling, because a NavigationController now is one.

For the LOGIN_GOOGLE_SIGN_IN and SIGN_UP_GOOGLE_SIGN_IN view states, I switch to a new top-level ViewState factory that takes params and forwards it as parameters. The constructed values stay identical. A test should check that ExternalNavigator still works as an EditorialRouter, and that the Google view states still carry GoogleParameters wrapping the intent.